When login fails, the error dialog from LoginHelper.showErrorDialog is built off the main thread, so it can fail or never show instead of telling the user what went wrong. The error, or the toast when no activity is current, should reliably appear on the UI thread. Login also needs to warm up LiveKit through the manager's current entry point.

Right now showErrorDialog hands its work to BackgroundExecutor.execute. That body looks up ActivityStack.getCurrentActivity() and then shows either a dialog or a toast. Both are UI work, and Android wants them on the main looper, so doing them from a background worker is the likely cause. Putting a new Handler(Looper.getMainLooper()) in charge of the body keeps the call asynchronous for callers on any thread, and the try block with its fallback logic stays as it is. I still need to check that Handler and Looper are imported. Once nothing else uses BackgroundExecutor, its import can go.

The LiveKit warm-up during login should call LiveKitManager.prepare() and no longer warmUp(). That is probably the manager's renamed entry point, which I should confirm. It stays in its try/catch, so a failure is only logged and login goes on. A Robolectric test should idle the main looper and then check that the dialog or toast actually appears.